BadgeUtils is annotated with @RestrictedTo(RestrictedTo.Scope.LIBRARY), which the project does not recognise, so the class does not compile. It should be marked library-restricted with the standard AndroidX annotation, in line with the other classes in this package, so the build succeeds.

Today BadgeUtils carries @RestrictedTo(RestrictedTo.Scope.LIBRARY), and the file has no import for it. That name probably does not resolve to a real type here. The sibling classes use similarly off-standard names, such as RestrictedScope, UsageScope, MinApi and PixelSize, and those are being moved to androidx.annotation as well. The plain fix is to import androidx.annotation.RestrictTo and write @RestrictTo(RestrictTo.Scope.LIBRARY). The LIBRARY scope stays as it is, not LIBRARY_GROUP, so the visibility contract does not change.

I could write a local RestrictedTo annotation so the old name compiles. I won't, because it would duplicate what AndroidX already provides, and lint would not read it as a visibility restriction. The rest of BadgeUtils, including USE_FOREGROUND and its SDK_INT check against 18, stays untouched. The check that matters is that the package compiles with androidx.annotation on the classpath. I should also search for any leftover references to RestrictedTo elsewhere.